The budget and financial-plan views still call helpers in the old style: free functions that take the target view as their first argument, and Java-style getters such as getName(). They should read like the rest of the idiomatic Kotlin code so the views are consistent and easier to maintain.

In CreateBudgetFinancialPlanView, setBudgetIcon(value) looks up the icon view with findViewById and passes it to a free setBudgetIcon(view, value) helper. The tag list maps categories through Category2::getName. Related views use the same patterns. BudgetListView calls setBudgetIcon the same way. FinancialPlansView calls setFinancialCategoryIcon, setAmountAndColor and setFinancialPlanExternalState, and AddTagsIntoBudgetView uses getTransactionTagIdentifier(), getName() and getCurrency(). The helpers are being turned into extension functions on ImageView and TextView, and the model getters into properties such as name and identifier. That means every call site has to follow, or the build breaks.

Here that comes down to two edits. The icon lookup becomes findViewById<ImageView>(ViewIds.icon).setBudgetIcon(value). The explicit type argument is needed because the extension has nothing else to infer the view type from. The tag mapping becomes Category2::name. Nothing visible should change. A test should check that the budget icon still renders for a given value and that the read-only EditTag still lists the tag names.